After changing the password in settings, logging out and signing in again with the new password should reach the first-load screen. Today the login step treats an unexpected server reply loosely: it can crash or report success with an empty user id.

The login background task posts username and password and reads the reply with lenient opt accessors. If the status is 1 but "data" is absent, optJSONObject returns null and the following optString call throws a NullPointerException that nothing catches. If "data" is there but the user id key is missing, optString returns an empty string rather than null. The caller probably takes any non-null value as a successful login, so the app may go on with a blank id. I want a missing field to mean failure, not a crash and not a false success.

I'll switch to getInt, getJSONObject and getString inside a try block. Any missing field then throws JSONException, which I log and fall through to return null. I am choosing this over adding null checks after each opt call because a single catch covers every field. In the settings test, after the password change I'll check that the login screen is finishing, log out from the dashboard, and sign in as "shop" with "newsecret". The test should confirm that FirstLoad opens.